The topic content screen does not build as part of this app. It takes its resources from another package's R class and uses a favorites type from a package the app no longer uses. Its "next topic" action also refers to a navigation host and destination under names the app probably does not define. The screen should compile against the app's own resources and favorites model, and "next topic" should open the following topic, whether reached from the full list or from favorites.

TopicContentFragment imports com.yodo1.mas.lite.R, so every R.id it uses resolves against that package and not com.sydezo.successfulpeople.R. Its next-topic method calls Navigation.findNavController with R.id.my_nav_host_fragment, pops the current screen, then navigates to R.id.nav_topic_content. It also casts favoriteTopics entries to model.FavoriteItem and reads .position from them. I will import the app's own R and move FavoriteItem into app.favorites.model with fields id, topic and position. The call site already reads .position, so it stays as it is. FavoriteListFragment reads topicIndex today, so it has to switch to position and import the new package. Other importers of model.FavoriteItem, FavoriteDao among them, still need a look. Renaming the field keeps the favorites code on one name.

For navigation I will point at nav_host_fragment and topicContentFragment, which should match the host id in activity_main and the destination id in the graph. Both still need a check. I keep the pop-then-navigate order, so topics replace each other and do not stack. Index bounds rely on the caller, as the comment says: favoriteIndex + 1 is in range only when this is not the last entry. A test should check that "next" from the full list opens position + 1. From favorites it should open the next favorite's position. Back should return to the list, not to the earlier topic.